When the settings dialog is recreated, for example after a rotation, the old tab pages come back alongside the freshly built tabs. The child fragment manager then holds stray duplicate pages. After a recreation the dialog should hold exactly one page, the params tab, just as on first open.

In the dialog's setup, `manager` is assigned from `getChildFragmentManager()` and `switchFragment(R.id.params_btn)` then builds and shows the params tab. After a configuration change the framework restores the child fragments it had. The dialog's own fields for those pages are not restored, so `switchFragment` adds new pages on top of the restored ones. The restored pages are orphans: nothing points at them, yet they stay attached. I could try to re-adopt the restored pages by tag. But the code keeps no link between those pages and its fields, so the simpler route is to remove every fragment in `manager.getFragments()` before the first switch, each with `commitNow()` so the manager is empty before new pages go in.

The test should recreate the activity, look the dialog up again by its "setting" tag, and check that the child manager holds exactly one fragment. Pages that go this way take their views down with them. The saving dialogs in MoreFragment and ImageFragment probably need dismissing in `onDestroyView`, so that none outlives its page.